The shared rendering registry is hard to read and falls behind the rest of the code. Several public fields have vague names that hide what they hold or mean: a positioned item that acts as the camera, a "global" flag that asks for a full redraw, and a "shared" flag that tracks sign-in state. The preference store's read methods have been renamed elsewhere, and the registry must follow. UI code also needs one place to ask whether the device has a small screen, a standard set of text sizes, a background-disabled switch and a level-lock check.

Right now the registry exposes `positionedItem`, `globalFlag` and `sharedFlag`, and none of these names says what the field is for. The renderer assigns `positionedItem` a new `PositionedItem`, and it is really the camera. So I rename the three to `camera`, `redrawAll` and `signedIn`, and I keep their types and modifiers. `signedIn` stays volatile. The preference store methods have been renamed across the project, and other screens already call `getBoolean2` and `getIntOrZero`. The two reads here must move to `getInt2` and `getBoolean2` or they will not compile. The low-memory read keeps its `Math.min(6, …)` cap and its default of 0. The texture-combination read keeps its default of true.

I add the new helpers here, not in each screen, because every screen already reaches this registry for `activity` and `contextParameters`. `isSmallScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_SMALL`. Large, xlarge and undefined layouts all count as not small. It reads `activity`, so it can only be called after `activity` is set. `isLevelLockDisabled` returns the existing `renderStateFlag` and does not add new state. I still need to check that this meaning fits everywhere that flag is written. `TextSize` fixes six sizes, from Small at 14 to XXL at 40, so callers stop passing loose floats around. `backgroundDisabled` is a plain static flag and defaults to false.

Every caller of the renamed fields must be updated, including the renderer's camera assignment and any readers of the redraw and sign-in flags. A search for the old names should find nothing. Tests should check that the low-memory level loads capped at 6 and that `lowMemoryFlag` follows it. They should check that the texture-combination default stays true, that `isSmallScreen` is true only for the small layout bucket, and that the `TextSize` values stay as listed.